The score animation on the follow-reading question screen is started and watched through short, unclear method calls on the score view. These should use the animation view's readable play and update-listener calls, matching the similar cleanup elsewhere, so the code is clear and keeps working.

Right now the code picks a score type, sets the lottie image folder and animation JSON under "lottie/face_to_face/score/" for that type, and calls z() on ivScore. It then registers a listener through g { }. On the frame where animatedFraction is exactly 1f, that listener calls A() and shows the teacher explanation only when the level is COME_ON. I read z() as starting playback and g as adding an animator update listener, but the names are unclear. The same kind of cleanup is happening in other screens, where z() becomes playAnimation() and k() becomes cancelAnimation().

I am only swapping in playAnimation() and addAnimatorUpdateListener. Listener order, the exact 1f check, and the COME_ON branch stay as they are. I leave A() alone in this pass, though it probably deserves the same treatment later. A test should confirm two things: the animation still plays for each score type, and the final frame triggers the explanation only for COME_ON.